The patient-selection and address flows in the prescription screens use bare numbers like 50063, 50079 and 50082 as activity request codes. These are repeated across several delegate classes, and each starter has to agree with its result handler. That makes mismatches easy and the code hard to read. The codes should be defined in one shared place and referred to by name.

Right now this PatientInfoDelegateTag starts PatientAddPatientDecorator with the literal 50063. In onActivityResult it branches on 50063 to call handlePatientSelected and on 50079 to call handleSelectedAddress. The same numbers show up in the tackpic PatientInfoDelegateTag, in PatientInfoDelegate and in AddressInfoDelegateTag, and that last one also uses 50082 for address selection. A comment in PatientInfoDelegate already warns that the start code must match the one checked in onActivityResult. Nothing enforces that, so I'm putting the codes in DoctorConstants.RequestCode as SELECT_PATEINT, ONLINE_ADD_ADDRESS and SELECT_PATEINT_ADDRESS. Every starter and every handler then refers to the same name. I'm keeping the existing spelling of SELECT_PATEINT so the name stays consistent wherever it's used.

The constants must hold the same values as the literals they replace: 50063, 50079 and 50082. That way the routing between delegates doesn't change. They need not be compile-time constants, because Kotlin accepts non-constant expressions as `when` branch labels. Every file that uses a code needs the DoctorConstants import. A test should check that selecting a patient and adding an address still reach the same handlers as before.